The composable lambdas in this module are typed against project-local composer classes (`UiComposer` and `UiComposerImpl`) and call methods such as `isSkipping()` and `endGroup(false)` on them. The surrounding code is moving onto the standard Jetpack Compose runtime `Composer`, so these lambdas need to work against that interface too. The rendering behaviour must stay exactly as it is today:

- the skip check behaves the same,
- the placeholder and main-content branches keep their current group keys,
- `remember`-style slots are reused across recompositions.

Otherwise the screen cannot be built and recomposed by the real runtime.

`ComposableLambda.invoke` switches on `variant`. In both branches it casts `p1` to `UiComposer` and then again to `UiComposerImpl` to reach the implementation methods. When the low two bits of `p2` equal 2, meaning no input changed, it asks `isSkipping()` and calls `skipToGroupEnd()` if skipping is allowed. The default branch then does several things:

- It reads remembered slots through `rememberedValue()`.
- It runs `StateFactory.produceState` to decide between the main content and a placeholder.
- It brackets each conditional branch with `startGroup(key)` and `endGroup(false)`.

Each branch has its own fixed key, so the composer can tell which branch ran last time.

The problem is that all of this is tied to our own composer classes. The runtime's public `Composer` interface does not offer the same surface. Skipping is exposed as the `skipping` property, read from Java as `getSkipping()`. Conditional branches are bracketed with `startReplaceGroup(key)` and `endReplaceGroup()`, which take no boolean. The fix is therefore to type everything as `Composer` and map each call onto the runtime's equivalent. I prefer `startReplaceGroup` to a generic group call because these branches are exactly the case replace groups exist for: the content at that position is swapped as a whole when the key differs. I keep the intermediate `impl` variable, now typed `Composer`; the second cast is redundant but harmless and keeps the structure readable.

The delicate part is group balance. The outer replace group keyed -1541018146 opens before the remembered flow is read. It contains two nested pairs:

- One pair chooses between the empty group (-1540889931) when `content` is null and the `MainScreen.render` group (-1540889930).
- The other pair chooses between the placeholder (-1296630672) when `shown` is still null and an empty group (-1296636252).

The outer group must be closed before the `else` branch (-1540810446), which draws the placeholder while the produced state is false. Every start needs exactly one matching end, and every key must stay identical. Otherwise recomposition could mismatch slots and reset the remembered size state created at `PackedLong(0)` or the cached flow. The `(p2 & 3) == 2` test itself does not change.

This is one part of a wider migration. `SettingsPanelContent`, `PromoSectionContent` and `KeyedLambda` get the same treatment. In those files `shouldCompose`/`shouldExecute` take their arguments as (changed, force) rather than (force, changed). Node creation uses `getInserting()` and `endNode()`, and state holders become `MutableState`. Other callers of the old composer types probably need the same sweep, which I still need to look for across the project.

A test should compose the screen and pin down three things:

- While the produced state is false, only the placeholder appears.
- Once it becomes true with non-null content, `MainScreen.render` runs; with null content, the placeholder is drawn instead.
- Recomposing with unchanged inputs takes the skip path and keeps the remembered size and flow instances identical.

Ideally it also checks that composition completes without group-mismatch errors.